The notify tasks in the location package still depend on WeatherLoader, reading its pageSources and calling its onSourcesNotified or afterDispatch hooks. The location code should be driven by its own controller instead, and loading should be stopped once every registered listener has been notified.

ItemsNotifyTask holds a WeatherLoader. In run it copies loader.pageSources into a PageSource array, loops over it, and then calls onSourcesNotified. SyncNotifyTask follows the same pattern inside a synchronized block, and ListenerNotifyTask ends with afterDispatch. The finishing hooks do not share one name, and all three tasks are tied to the weather loader even though they live in app.weather.location. I am switching all three to LocationController. I will read its listeners collection and end with stopLoading. I am keeping the field names (loader, hub) so the change stays small.

The listeners collection probably still holds PageSource items, because the array type stays the same. I should check that. I also need to check that LocationController makes listeners and stopLoading visible within the package, and that every place that creates these tasks now passes a controller. The copy-to-array snapshot stays as it is, so listeners that get added during the loop won't disturb it. A test should confirm that every listener is notified and that stopLoading runs once after the loop, including when no listeners are registered.